The item history screen formats audit log dates and wallet amounts through helpers whose names are vague or misleading. `AuditTrailProvider.textDayTime` is also the name of an unrelated callback type elsewhere, and `MidoUtils.getAmountWallet` hides the fact that it returns an amount without a currency symbol. This view model should use the clearer, consistently named date and amount formatting helpers so the settings screens and the history screen read the same way.

Today `ItemHistoryViewModel` gets the parent row's date and time text by calling `AuditTrailProvider.textDayTime(log.parseDate())`. It takes index 0 for the date and index 1 for the time, and the comment requires at least two entries. For a multi-game purchase it builds the summary text with `MidoUtils.getAmountWallet(orderSummary.totalAmount)`. `HelpHistoryViewModel` now imports `AuditTrailProvider` from `app.callback` as its UI callback type and formats dates through `AuditDateFormatter.formatAuditTrailDate`. `SettingMainViewModel` formats the wallet balance with `MidoUtils.formatAmountWithoutCurrency`. Keeping the old names here would leave two meanings for `AuditTrailProvider` in the codebase, and this file would drift from the others.

I'll switch the import to `com.quaretix.provider.AuditDateFormatter` and call `formatAuditTrailDate` in both getters, keeping the same index 0 and index 1 contract. I'll also use `formatAmountWithoutCurrency` for the order total. I'm assuming the renamed helpers behave exactly like the old ones; that is worth checking in their definitions, along with any other callers of the old names. A test should pin down that parent rows still produce the same date and time strings, that non-parent rows return an empty string, and that the multi-game purchase text shows the amount without a currency symbol, as before.